The playlist manager misreports several outcomes. When loading a playlist is cancelled or fails partway, the status stays at LOADING, so listeners get a "not loaded" broadcast while the status still says loading. When expansion is cancelled before it starts, the cancellation can be reported twice. When expansion succeeds, the audio service is handed the playlist from before expansion, so playback uses the unexpanded entries while the rest of the app sees the expanded ones. Each outcome should be reported exactly once with a status that matches what happened, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.load returns, the branch for loader.isCancelled() or loader.hasFailed() only holds a comment and does nothing. Any status set earlier in that call, probably LOADING, is left in place. The caller then calls broadcastPlaylistNotLoaded, and its own comment admits the status may "still" be LOADING when the loader aborts. The fix is to set ERROR_LOADING in that branch so the not-loaded broadcast always carries a final status. A cancel is probably turned into CANCELLED_LOADING by the caller, and I still need to check that path so ERROR_LOADING does not overwrite it. The caller's comment should then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, when the cancelled flag is already set, the code sets CANCELLED_EXPANDING, broadcasts an error and leaves expandedPlaylist null. Then it runs a separate check on expander.isCancelled(). If an expander from an earlier run is still around and was cancelled, that check sets the status and broadcasts the error a second time. Otherwise it falls into the else branch with a null playlist. I want to read cancelled once into a local, cancelledBeforeExpanding, before the first branch. The second check then skips that case and only catches a cancel that happened during expandPlaylist. Reading the volatile flag twice could also give two different answers, which the local value avoids.

On success the code calls AudioService.onPlaylistExpanded(loadedPlaylist), passing the pre-expansion object, even though the comment says the broadcast swaps in the expanded one. This looks like a plain mistake. AudioService should get expandedPlaylist, the same object that broadcastPlaylistExpanded sends, and the comment needs to match. I should check that AudioService does not rely on getting the original instance, for example by comparing identity or id. The id should be the same, though that is probably worth confirming in expandPlaylist.

Tests should cover four cases. A loader that fails or is cancelled must end with a non-LOADING status before the not-loaded broadcast. A cancel before expansion must give exactly one CANCELLED_EXPANDING error broadcast. A cancel during expansion must still be reported once. A successful expansion must pass the expanded instance to AudioService.onPlaylistExpanded.